On a small screen the e-mail sign-up form is a problem. After a logged-out user opens the private profile and goes through "No account yet?" → "Sign up" → "Sign up email", the form has to scroll so that its Sign up button can be brought fully into view and tapped. Nothing currently guards this. We want the existing account test to check it in a 320x470 window: the button can be reached, a real tap on it lands, and the empty form reacts by asking the user to choose a contact method. Without this check, a layout change could quietly make sign-up impossible on small phones.

The existing test in AccountJobsTest ends at the point where the reopened AdvertsPrivateProfileActivity shows button_email_option, which proves the user is asked to log in again. From that logged-out screen I can carry on into the sign-up path. I find the "Sign up" text with ScreenTexts.find on the decor view and click it, then do the same for "Sign up email". Both steps slide in with an animation, so after each click I advance the main looper by about a second with idleFor(Duration.ofSeconds(1)). That is why java.time.Duration needs importing.

To scroll, I call requestRectangleOnScreen on button_sign_up with its own bounds and let the looper idle, so whatever scroll container holds the form does the scrolling itself. I do not reach for a particular ScrollView and set its offset. Going through the view system means the test does not depend on which container the layout uses. Next I use getGlobalVisibleRect to confirm the button is visible and that its whole height shows, not just a sliver at the edge. The Rect goes into the assertion message so a failure reports where the button actually ended up.

A plain performClick would skip hit-testing, so it could pass even if the button were covered or clipped off-screen. For that reason I dispatch ACTION_DOWN and ACTION_UP MotionEvents through the decor view at the centre of the visible rect. This is why Rect and MotionEvent need importing. The last assertion expects "Please choose how we may contact you." in the screen texts, which shows the tap reached the button's validation on an empty form. I assume that text is the validation message for this form, and I still need to check that against the sign-up code.